When the route list fails to load at startup (for example when the feed is down), the main screen still goes ahead and opens the next screen as if loading had worked, so the user lands on a screen with missing data and no explanation. The main screen should stay put and show a short "Route List could not be loaded" message instead. Separately, the reminder broadcast meant to fire 30 seconds after launch is scheduled with a time that is not 30 seconds from now, so it should be fixed to fire 30 seconds after scheduling and then repeat.

Right now the background task in the main activity wraps fdefault.RoutesWrapper(null) in a try/catch that only prints the stack trace. task is never changed, so doInBackground always returns "Success". onPostExecute then goes only by ActivityFlag (0 schedules, 1 tracking, 2 real-time routes) and starts the matching activity even after a failed load. To fix this I set task to "Failure" in the catch. In onPostExecute I check the result before the ActivityFlag chain: if it isn't "Success" I show a Toast with "Route List could not be loaded" and start nothing. I make the ActivityFlag branches an else-if chain rather than an early return, which keeps the rest of the method as it is. The screens further along (route selection, detail selection, vehicle tracking, real-time route selection, load stops) get the same treatment, each with its own message, so the whole flow behaves the same way.

The alarm bug is separate but it is in the same file. The alarm type is RTC_WAKEUP, which expects an absolute wall-clock time. timeOrLengthOfWait is the literal 30000, which is an instant in 1970, so the alarm is already in the past and probably fires at once. Changing it to System.currentTimeMillis() + 30000 makes the first broadcast come 30 seconds from now. The repeat interval stays 30000 ms. I also update the comment to say this. The FLAG_NO_CREATE check that skips rescheduling stays as it is.

For tests, the real-time arrivals test should simulate the feed being down and click the routes button. It should then assert that the main activity stays open with the "Route List could not be loaded" toast. After that it brings the feed back and checks that the next click does open the route selection screen.